PlayAction only ever uses the real-time tab panel to call redraw() or drawNote() on it, yet it keeps a local variable of the panel's concrete type at four call sites and imports that type just for this. The extra import and throwaway locals make the class depend on the panel class more than it needs to and add noise. The goal is a cleanup that drops that dependency and leaves playback and tab-drawing behaviour exactly as it is.

Four places in PlayAction get the panel from a RealTimeDialog and store it in a local RealTimePanel named tabRenderer, only to make a single call on it. Three of them call redraw(): the refresh when rt is non-null, and the two places that reset position before settings.setTickPos(startTick) and settings.setTickPos(loopStart). The fourth calls drawNote(current) inside the note-on handling. In every case the local is used once and never again, so its only real effect is forcing the import of com.pelrivik.ui.rttabs.RealTimePanel.

I'll chain the call straight onto getPanel() and delete the import. RealTimeDialog still needs its import because the dialog locals stay. The existing null checks on rt and tab are untouched, so a missing dialog is still skipped the same way. A null return from getPanel() would throw a NullPointerException at the same point as before, so behaviour doesn't change there either. I'll leave the dialog locals alone, since tab is null-checked before use. After the edit I need to make sure no other spot in the file still names RealTimePanel, or it won't compile. A test has nothing new to check beyond the class compiling and the existing playback and redraw behaviour staying the same.